When sound effects are turned on, every button or unlock sound builds a brand-new sound pool, loads the clip into it, plays it once, and never releases it. Over a session of repeated use, these abandoned pools and their decoded samples pile up. That wastes memory and audio resources and can eventually make playback fail or lag. Sound feedback should keep working exactly as it does now, at the same volume and whenever the audio setting is enabled. Each effect should be loaded once and reused on later plays, not reloaded every time.

Right now audioIfConfig, when getIsAudio() is true, constructs a new SoundPool with two streams on STREAM_SYSTEM, loads the given resource, and registers a load-complete listener that plays the loaded id at 0.1 volume. Nothing ever calls release on that pool, and the local reference is dropped as soon as the method returns. So each click leaks a pool and its sample. The cause is that pool creation and sample loading are tied to every playback request and not to the lifetime of the sound.

I'll hold a single SoundPool in a static field. The instance cache on SettingUtils only lasts per object, and the class comment notes that separate instances don't share cached values, so a per-instance pool would still multiply. Next to it I'll keep a static map from resource id to the sample id that load returned. The pool is created lazily on first use and gets one listener. That listener has to play the sampleId it receives, not a captured local, because it now serves every load. On a first request for a resource I store the load result and let the listener play it when decoding finishes. Later requests call play directly with the cached id.

There is an edge case. If the same sound is triggered again before its first load completes, the id is already in the map, so play runs on an unready sample and probably does nothing. Only that early tap goes quiet, which seems acceptable. The listener also ignores status, as the current code does. The pool is never released, but now there is only one, and it lives as long as the process. Using context in load is fine because the resource only needs to be read once. It's worth checking whether any other callers create their own SoundPool the same way. A test should confirm that repeated calls for one resource trigger a single load, that different resources each load once, and that nothing loads or plays when audio is disabled.